The activity screens, including the currency conversion screen, still call the title bar and the toast helper through opaque short names. Examples are titleBar.r with a c_2 listener whose title callback is b, and m.q or m.s for messages. Nobody can read what these calls do. Toasts also come from several different ToastUtils classes across the app. I want these screens to use the readable title-bar listener API and a single shared toast helper, with no change in behaviour.

Right now CurrencyTranslationActivity sets up its title bar with titleBar.r(new c_2(){...}). The left click calls finish(). The right click opens RateSetActivity when rate is non-null and otherwise shows R.string.F1 through m.q. The title callback is an empty method named b. The same toast helper shows the R.string.F1 message in a second else branch and "表达式错误" through m.s when a leading dot is alone or is followed by a non-digit. These names say nothing about what they do. Other screens (DrawingsActivity, RateSetActivity, ValuationFragment, ValuationAdapter, MyFragment, MyDialogActivity) use the same pattern. Some files import ToastUtils from app.ui.toast, core.toast, core.kit.toast, com.hjq.toast or app.base.toast.

I mean to switch to com.hjq.bar.OnTitleBarListener through setOnTitleBarListener and rename b to onTitleClick. I also mean to route every toast through app.ads.ToastUtils.show, using the int overload for string resources and the String overload for literals. I'm not adding a wrapper layer around the short names, because that would keep both vocabularies alive. I need to check that app.ads.ToastUtils really has both show overloads. I also need to check that onRightClick keeps its signature under the new interface. The behaviour has to stay identical: the same branch conditions, the same message text and resource, and finish() on the left click. A test should confirm that a null rate shows the F1 toast and does not start RateSetActivity, and that a lone "." shows the expression error and leaves the text unchanged.